When offline music playback starts from the downloads screen, the code that marks the activity's music view model as offline goes through a redundant explicit cast. That cast couples the fragment to a specific view model class it otherwise never uses. The behaviour should stay the same, without that extra dependency.

In DownloadsFragment, the music branch sets the AudioPlayer to offline, sets the playlist title and turns off live mode. It then reaches into ExploreActivity's musicViewModel and sets offline to true. It does this by casting the field to MusicDetailViewModel first. That cast is the only reason the MusicDetailViewModel import exists here. The field is probably already declared with a type that exposes offline, which would make the cast redundant. Before dropping it, I need to check the field's declared type in ExploreActivity. If it is a supertype without offline, removing the cast would not compile.

Assuming the declared type exposes offline, I will call offline.set(true) on the field directly and drop the import. I will leave the rails.get(index) path and its comment about needing at least one kept rail as they are. A test only needs to confirm that, after offline music is chosen from downloads, the music view model's offline flag is true, exactly as before.